The "open all day" seed tweak exists twice. The booking test that checks an unreservable time on the centre sheet shows a toast has its own private version. The daytime stub server has a near-identical inline copy. Both give every centre a time zone where it is currently about noon, and give centres and therapists working hours from 00:00 to 23:59 every day. If one copy changes and the other does not, the stub server and the test could quietly disagree about which times are open. I want a single definition that both use, with the test behaving exactly as it does now.

In the booking test, `aTimeOnTheCentreSheetThatCannotBeReservedIsToldOf` builds a `SignedInApp` with `BookServiceTest::openAllDay`. That private helper takes the seed `JsonObject` and picks an offset of `12 - ZonedDateTime.now(ZoneOffset.UTC).getHour()` hours. It stamps that zone id onto every entry in "centers" and writes a `workingHours` object of "00:00" to "23:59" for every `DayOfWeek` onto each centre and each therapist. `DaytimeServer` does the same thing inline before writing the seed to a temp file. It uses its own `allDay()` builder and computes the offset the same way. The two copies are functionally the same, so having both is plain duplication.

The natural home for the logic is the server class, because the stub's daytime seed is defined there. I'll pull its inline loop out into a public static `openAllDay(JsonObject)` and call it from the existing seed-writing path. The test then passes `DaytimeServer::openAllDay` to `SignedInApp`, which already takes a seed mutator. The alternative would be a shared test utility that both call. That would leave the server depending on test code, or add a new class for one method. Making the server's method public keeps one owner.

One edge case stays as it is. The offset of 12 minus the UTC hour runs from +12 down to -11, and `ZoneOffset.ofHours` accepts that range, so the zone id is always valid. The working hours end at 23:59 rather than midnight, which matches what both copies do now. Nothing about the computed values changes for either caller.

After the move, the test file no longer uses `DayOfWeek`, `ZoneOffset` or `ZonedDateTime`, so those imports go, and `DaytimeServer` gets imported. `JsonArray` and `JsonElement` may still be used elsewhere in the test, so I'll check before touching those imports. The existing test is the check. It should still reach the centre sheet with open times at any hour and still see a new toast after tapping the first slot.